The add-location bottom sheet looks up its accent colour and its checkbox labels ("tested by submitter", "indoor", "open 24 hours") through a separate resource-holder class. The app's other screens are moving to the app's own generated resource class under the net.prinotor.app.elmedex package. Until this sheet moves too, it depends on a second set of resource identifiers that can drift from the real ones. The sheet should resolve the same accent colour and the same strings from the app's resource class, with no change in how it looks or behaves.

Right now the add-location sheet brings in `resources.Colors` and `resources.Strings`. It passes `Colors.accent` to `G0.b_2.a` in several places: the checkbox colours inside `addDetailCheckbox`, the four border and label colours of the description field, and the colour of the submit button. It passes `Strings.tested_by_submitter`, `Strings.indoor` and `Strings.open_24_hours` to `G0.j_2.a` for the three checkbox labels. Each of these lookups takes a resource id together with the composer and returns a colour or a string. The ids are the only part that changes.

The reason is consistency. The filter sheet, the permissions screens and the information content are all being switched to `net.prinotor.app.elmedex.R` in the same pass. The permissions screen currently uses a third holder, `v4.AppColors` and `v4.AppStrings`. When one id lives in two places, one of them can end up stale, or can point at a different value than the resources the build actually ships. The fix is to use `R.color.accent` and `R.string.*` directly. The alternative would be to keep `resources.Colors` as a thin forwarding layer to `R`. That only keeps the indirection the rest of the codebase is removing, so I'm not doing it.

The change is mechanical. I swap the two imports for the single `R` import, then replace every `Colors.accent` with `R.color.accent` and every `Strings.x` with `R.string.x`, keeping the same names. I have to confirm that `R.color.accent`, `R.string.tested_by_submitter`, `R.string.indoor` and `R.string.open_24_hours` exist with exactly these names. The filter sheet also needs `R.color.orange` and its `filter_*` strings, and the permissions screen needs `R.string.locationRequestTitle` and `R.color.primary`. If any name is missing the build fails, which is the failure I want rather than a silent fallback.

Nothing else in this file should move. The remember blocks keep the same group keys (`-1545195103` and so on), and every call to `addDetailCheckbox` still passes `384`. The flag argument to the checkbox colours (`m_2.b << 18`, `62`) stays as it is, and so do the ones for the button colours (`P.h_2.o << 12`, `14`). The text call still receives `dirtyFlags & 14`. The description label still comes from `ComposableSingletonsAddLocationBottomSheet`, and the character counter is still built in place with its limit staying at 200. Those singletons may reference resources themselves, so I should check them separately and not assume they are already clean.

After every screen has moved, `resources.Colors` and `resources.Strings` probably have no users left. I still need to search the project before deleting them, because other files change in this pass that I haven't looked at. The same check applies to the `v4` holders once the permissions screen no longer uses them.

For testing, I want a Compose UI test that opens the sheet and checks the three checkbox labels against the text the app's resources resolve to for the current locale. The test should confirm the checkboxes keep their order (tested, indoor, open 24 hours). Toggling each checkbox should still flip only its own holder. A screenshot comparison of the sheet before and after would show that the accent colour on the field borders, the labels, the checkboxes and the button is unchanged. Similar tests on the filter sheet and the permission screen would catch a wrong id there as well.